The template scene screen crashes when there are no channels to show, because it always tries to mark the first channel tab as selected even when the tab group is empty. With an empty channel list the screen should open without crashing.

After the channel tabs are built, the code in TemplateSceneActivity selects the first tab by hand. The comment gives the reason: onPageSelected does not fire for the starting page. It calls rgChannel.getChildAt(0), sets it selected, casts it to RadioButton, checks it and sets its text size to 15. When rgChannel has no children, getChildAt(0) returns null, and the first call on it throws a NullPointerException. That is probably the case when the channel data comes back empty.

The smallest fix is to guard that block with rgChannel.getChildCount() > 0 and keep its body unchanged. With no tabs there is nothing to select, so skipping it is correct. I would rather check the real child count than the size of the data list, because the child count is what getChildAt reads from. A test should open the screen with an empty channel list and confirm it does not crash. It should also confirm that with one or more channels, the first RadioButton is still checked, selected and at size 15. I still need to check whether other code, such as onPageSelected, reads rgChannel children the same way.